The popup builder cannot hand a view-binding listener to callers. Code elsewhere, including the interstitial portrait rendering path, needs to get that listener so it is told when a popup's view is ready. The builder should also carry the popup window's width and height alongside its anchor position.

Today PopupBuilder holds a show listener, a dismiss listener and an item click listener, each with a getter such as getDismissListener, plus a public anchorX and anchorY. It has no listener for the moment the popup view becomes ready, and no window size. Helper code, including a static accessor that casts to PopupBuilder, and a bridge that calls onViewReady with a view helper, probably expects to read an AdDetail.ViewListener from the builder. So I am adding a private bindViewListener field with a plain getter. I am also adding public windowWidth and windowHeight fields next to anchorX and anchorY, following the way those are already exposed.

The getter can return null when no listener was set, the same as the other listener getters. Callers probably need to null-check it before calling onViewReady, and I still need to check that. Nothing assigns the field yet, and since it is private only code inside PopupBuilder could assign it, which also needs checking. A test should confirm that the getter returns null by default and returns the listener once it is assigned.